The dependency-injection providers for the download player name their types with short, meaningless identifiers such as `c`, `a` and `v0`. This makes it hard to tell what a provider receives or produces. They should read in terms of the real Koin scope and parameter types and the ExoPlayer renderers factory type, so the module can be maintained.

RenderersFactoryProvider is an object implementing a two-argument function type. Today it takes a `c` and an `a` and returns a `v0`, imported from packages like `h.c.c.m` and `com.google.android.exoplayer2`. From context, `c` is the Koin scope, `a` is the definition parameters and `v0` is ExoPlayer's RenderersFactory. The body only calls `androidContext()` on the scope and then `createRenderersFactory()`. Those short names say nothing about intent. Once the other providers are switched over, they would also keep the files from lining up with each other.

I am replacing the imports with `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `org.koin.android.ext.koin.androidContext` and `com.google.android.exoplayer2.RenderersFactory`. I am also updating the supertype and the `invoke` signature to match. The body stays as it is. I am keeping the `(Scope, DefinitionParameters) -> RenderersFactory` form rather than `Function2`, since that is how the file already declares it.

PlayerBuilderProvider looks up `RenderersFactory::class`, so the type this provider returns has to be the same one that is registered and resolved. Otherwise that lookup probably fails at runtime. The other providers get the same renaming. A test should resolve RenderersFactory from a Koin graph that has an Android context and then build the player through it.